In LocationSaveUtils, the key constant for the saved current location has a generic name. It reads like a preferences name, not a key, and sits beside SPName and LOCATION_CHOSE. That makes the storage code hard to follow. The constant should be renamed to say what it stores. The stored key value must stay the same so users keep their saved locations.

Today getCurrentLocation and setCurrentLocation read and write through a constant called SPString, whose value is "LocationSaveUtils". Next to SPName, which is the preferences file name, and LOCATION_CHOSE, which is another key, the name SPString tells a reader nothing about its purpose. It is easy to mistake for the file name or a generic string. I'll rename it CURRENT_LOCATION. That matches the getter and setter and follows the upper-case naming style of LOCATION_CHOSE.

I'm deliberately leaving the string value "LocationSaveUtils" alone. Changing it to something tidier would orphan the location already saved on existing installs, and getCurrentLocation would start returning "" for them. The constant is private, so only the two methods here use it, and no other file needs updating. A test should confirm that a value written with setCurrentLocation comes back from getCurrentLocation, and that data saved under the old key is still read.